The real-time and history alarm list methods in AlarmPresenter name their parameters as a south-west map corner (longitude first, then latitude) plus an area code. The alarm query actually takes a latitude, a longitude and an asset number. The misleading names invite callers to pass the wrong values or in the wrong order. The signatures should describe what is really sent.

Both getRealAlarmList and getHistoryAlarmList take swLng, swLat and areaCode. They pass those values straight through, in that order, to the matching manager method along with the token, pageNum and a page size of 10. The names suggest a bounding-box corner and a region filter, but the request is probably keyed on a point location and an asset number. Anyone reading the presenter gets the wrong idea of what to pass. I only rename the parameters, to latitude, longitude and assetNo, and leave the positions in the manager call unchanged. The values still land in the same slots, and the subscribe, unsubscribe and observe scheduling stays as it is.

The risk is ordering. The first double is now called latitude where it used to be called swLng, so I still need to check every caller. Each one should pass latitude first and an asset number rather than an area code. I also need to confirm that the manager's own parameter order matches. A test should verify that the manager receives latitude, longitude and assetNo in those positions, with pageNum unchanged and a page size of 10.